The names in the beam-spawning helpers are misleading. In `GetBeamWork`, the loop start index is called `nNo`. In `CreateBeam`, the vertical offset parameter is called `nY`: it carries an `n` prefix even though it is a float, and callers pass values described as a "speed". Rename these for clarity, so readers see a start index and a float height offset. Behaviour must not change.

Right now `GetBeamWork` stores `Slg.GetPlayerWorkStart(pw) + 1` in `nNo` and loops from there up to the exclusive `nEnd`. The name says nothing about the variable being the loop's first index, so I'll call it `nStart`. `CreateBeam` takes a `float nY` and adds it to `pc.m_vPos.y`. It is plainly a float height offset, so `fY` fits the float-prefix style used elsewhere, such as `fVect` and `m_fWork1`. Callers in the NPC move code pass this argument as `fBeamSpeedZ` or `fSpeedZ`, which suggests a forward speed, not a height. Those call sites should switch to a beam-height name alongside this rename, including the `MoveNpc_ZakoB` parameter and its comment in `MoveNpc_12`.

This is a rename only. The loop bounds, the skipped first slot, the null return when no blank work is found, and the y addition all stay exactly as they are. Java passes arguments by position, so the parameter rename breaks no caller. Any test should pin down that a beam created with offset 100 lands 100 units above the given position, and that the player's first work slot is never returned.